The billing forms test for the customer weighing category tax group does not drive the form the way a user does. It sets the checkbox state and calls the grid's add action directly, so it can pass even when a real click would fail. The test should reproduce the user's clicks.

Right now the test reopens the SHEETS category row without pressing Modify. It then sets cbSpecificTaxGroup with setSelected(true) and calls tgTable.actionAdd() directly. Neither of those respects whether the control is enabled. A user can only tick the box and press the grid's add button after the row is opened in modify mode. So I want the test to click btnModify on the form first, click the checkbox, and click the grid's btnAdd, which I reach through field(...). Then a disabled control simply ignores the click, and the test fails the way a user would see it.

Pressing Modify runs the JDataEntryPanel path that calls setCurrentObject on whatever load(po.getID()) returns. This tax presentation object probably loads nothing itself, because its grids do the loading. A null result would then wipe the shown object, so that panel should keep the current object whenever load returns null. The test should check that after Modify the add dialog opens with a JCustomerWeighingCategTurnover presentation object.